When the game is released and then started again in the same process, the way the tests run it, the new start does not begin from scratch. The old game state value and the menu screens stacked during the earlier run are still there. So a later start can get past its wait on a leftover menu. Two test classes work around this by overriding `start()` to zero `GameState.gameState` first, and each is marked as a stopgap. Releasing the game should leave no state or screens behind, so any later start opens a fresh main menu and the workarounds can go.

Today `GameState.release()` clears `running`, stops the current sound and clears the entity manager. It leaves `gameState` and the menu screen stack as they were. `LevelFlowTest` and `MainMenuTest` each override `start()` to set `GameState.gameState = 0` before calling `super.start()`. Their comment says this is needed until the harness does it, because an earlier game's menu must not pass its wait. I would rather fix this where the game is released than in the harness. `release()` is the point where a run ends, so resetting `gameState` to 0 and calling `GameMenu.popAll()` there means every later start begins anew, not just starts from the harness. It also clears the screen stack, which a `gameState` reset alone in the harness would not do. With that in place, both overrides go.

The level flow helper `continueWithSave` saves levels 1 and 2 of normal as open, calls `midlet.w()`, waits a few frames and starts again. `midlet.w()` probably ends the app and reaches `release()`, but I should check that. The helper then presses DOWN and FIRE to choose continue, so every caller starts from inside continue. I will rename it `restartWithSave` and stop it at the main menu. Each test will then take its own path from a real fresh menu. The new-game test presses FIRE straight away instead of backing out of continue with SOFT2 and moving UP. The level map test walks DOWN, FIRE, FIRE before moving right.

The tests should pin down a few things. Cancelling the delete-save dialog with SOFT2 must clear `deleteSaveConfirm`, not just return to the main menu. Continue must read the save again, not rely on memory. To show that, the continue test calls `GameState.resetProgress()` before choosing continue, then expects `unlockedLevels[0][1]` to be 1 again. The locked-cell dialog and its dismissal stay checked as before.